The app test that opens each entry's details screen waits for the top image to load by checking whether it is a BitmapDrawable. The image loader actually sets its own drawable type, so this check does not reliably detect a loaded image. The test should wait for the image the loader really delivers.

In AppTest, for each entry I open the details view, check the description and article text, then poll with Host.await for up to 10_000 ms until image_top's drawable is an instance of BitmapDrawable. That instanceof check is the problem. The image loader, Picasso by the look of it, wraps the loaded bitmap in its own PicassoDrawable. That is probably a BitmapDrawable subclass, so a placeholder or any other plain bitmap would pass as well. The test then does not prove that the remote image arrived.

I would rather not import Picasso's internal class. PicassoDrawable is probably package-private, so I compare getClass().getSimpleName() with "PicassoDrawable" instead. After that, the BitmapDrawable import is no longer needed. One edge case: getDrawable() can return null before anything is set, and the lambda would then throw. Whether Host.await treats an exception as "not yet" still needs a look. The test should pin down that the loader actually delivered the image within the timeout.